The keypad fragment is hard to read because several members and locals have names that say nothing about what they hold. There is a boolean just called `flag`, the sound thread is stored in `obj`, the dial method's parameter is `string`, the voucher code copies the user name into a second local for no reason, and there is a stray statement in the text watcher that does nothing. I want these cleaned up so that anyone maintaining the dialer can see what each one is for. Behaviour must stay exactly the same: this is a readability cleanup only.

The `flag` field in KeypadView starts as false. It is set to true in the click handler once the back key has removed the last character from the number field. The touch listener's ACTION_DOWN branch reads it to decide whether to start the repeat-delete task through `mHandler`. So the field really records whether the back key has been used, and I'll call it `backKeyUsed`. There are only the three places to update: the declaration, the check in `onTouch`, and the assignment after the substring trim. The type and the initial value stay as they are, so the repeat behaviour doesn't change.

The `obj` field holds the `play` thread instance that `playSound` creates, gives the position and context to, and starts. `playerThread` says that. I'm not renaming the `play` class itself, even though its lowercase name is unconventional. That would be a bigger change, and any other references to it in the project would still need checking, so it falls outside a narrow cleanup. I should still search the file for any other use of `obj` before renaming, so nothing is left pointing at the old name.

In `call(String string)`, the parameter is the dialed number. Renaming it to `number` touches the null/empty guard, the `*786*` prefix and `#` suffix checks, the `lastIndexOf("*")` substring that extracts the voucher code, and the `setCallNumber` call on CallManager. The logic has to stay character-for-character identical. The prefix check, the `+ 1` offset, the `replace("#", "")` and the `trim` must not move. It is a protected method, so subclasses may override it. Parameter names aren't part of the signature, though, so callers and overriders are unaffected.

In `getParamsForVoucher`, `accountStr` is fetched from UserSettingPrefrence's `getUserName()` and then copied straight into `userId`. I'll assign the result to `userId` directly and drop the extra local. After that the JSON building reads `userId` exactly as before. I'm keeping the existing misspelling of the preference class and the "Plase Type Number" toast text, since changing those is a separate concern.

The `afterTextChanged` override calls `editable.length()` and throws the result away. That has no effect, so I'll remove it and leave an empty method body, which is what the interface needs. I considered removing the TextWatcher altogether, but the other callbacks might do real work, so I'll leave the watcher in place.

Since nothing observable should change, testing means checking that behaviour is preserved. Typing digits and pressing back should still trim one character. After a back press, holding the back key should still trigger the repeat-delete. A `*786*...#` entry should still send the voucher request with the segment after the last `*`, minus the `#`. A `*786*` entry without `#` should still fall into the else branch. An ordinary number should still reach CallManager when LinphoneService is ready. The voucher parameters should still carry the stored user name. A successful compile with no leftover references to the old names is the main check.